In the orders history list, an order with no shop attached can show a shop name, address and logo that belong to a different order. This happens because list rows are reused. Rows for shopless orders should show empty shop fields and the placeholder image, so the history stays accurate.

In the bind code for each order row, the shop name, shop address and logo (loaded through Picasso from the server URL) are only set when the order has a shop. There is no else branch, so a recycled view holder keeps whatever the previous binding put there. An order without a shop therefore shows a stale name, address and image. Worse, a Picasso load started for the earlier item can still finish after the rebind and overwrite the image.

The fix is an else branch that clears both text fields, cancels any pending Picasso request on shopImage, and sets the same ph_image placeholder used while loading. That is more direct than turning off recycling or hiding the views, and it keeps the layout unchanged. The click listener setup after the block is unaffected. A test should bind a row with a shop and then rebind it with a shopless order, and check that the text is empty and the placeholder is shown.